Creating a missing directory is a general file helper, but today callers get it from the home-screen utility class. That class is meant for the app's start, crash counters and shortcuts. Directory creation should come from the app's shared general-purpose helpers so callers no longer depend on home-screen code for plain file work.

In OperaApplication's main-process setup, when the crash dump directory from CrashHandler.getDumpDirectory does not exist, it is created through HomescreenUtils.createDirectory before being stored on the handler. HomescreenUtils is described as holding start, process, crash-counter, icon, download, sync and transition helpers. The shared helpers in AppInfo already hold streams and files, so directory creation belongs there. I am moving createDirectory into AppInfo, importing it here and calling it at this site. BrowseClickListener's folder fallback moves to the same call. In ImageDownloadTask, HomescreenUtils.checkDirectory becomes AppInfo.createDirectory. That task still calls HomescreenUtils.prepareDirectory, so I am not removing HomescreenUtils.

The behaviour should stay the same. The exists() guard before the call remains, and the path still goes into handler.dumpDir. Other callers of the old HomescreenUtils methods still need a search before anything is deleted. ImageDownloadTask is the edge case: if checkDirectory did more than create the folder, that difference needs a look. A test should pin down two things. A missing dump directory exists after startup in the main process. Calling createDirectory on an existing directory is harmless.